The album picker test carries its own private helper that creates and binds a grid cell through the RecyclerView adapter so it can be clicked. The test harness already provides an equivalent shared helper for getting a bound row out of a RecyclerView. Keeping a second copy means two places to maintain and room for them to drift apart. The album picker test should use the shared harness helper instead of its local one, and it should still click photo cells and their selection frames exactly as it does now.

Right now `AlbumPickerTest` defines a static `cell(RecyclerView, int)` method. It takes the grid's adapter, creates a view holder for the item view type at the given position, binds it to that position, and returns `holder.itemView`. The test uses it in two ways. It clicks the `R.id.frameContainer` child of cells 0 and 2 to select two photos and then checks that the import button reads "导入(2/9)". In a later part of the test it clicks cell 1 directly to open the preview.

`AppSession.row(grid, position)` is a shared helper that probably does the same create-and-bind work and returns the bound item view. I still need to check that it binds the holder before returning, because the click listeners on the cell and on its frame are almost certainly attached during bind. If it only created the holder, the clicks would do nothing. I also need to check that it returns the item view itself and not some wrapper. Once both are confirmed, I replace all three call sites and delete `cell`. Deleting `cell` leaves the `android.view.View` import unused, so that import goes too. The `rawtypes` and `unchecked` suppressions went away along with the helper.

The test should keep asserting the same things it does now. After clicking cells 0 and 2, the count reaches 2 and the import button is enabled. Clicking cell 1 starts `ImagePreViewActivity`. If `row` behaves differently from `cell`, these assertions fail, so the existing test is enough to confirm the switch.